When a category is tapped, the category adapter reports the selection through an events.EventTracker helper. The rest of the app's screens use GreenRobot's EventBus to react to it. The selection should reach those subscribers directly so choosing a category actually updates the listening screen.

Today CategoryProductItemsAdapter routes both click paths through EventTracker.getInstance().trackCategorySelected(...). The paths are the "all" holder in onAllItemClick and the home-row click that toggles setSelected on each item. Both pass the clicked item's attributes. The same tracker wrapper appears in sibling adapters, and a similar eventbus.EventTracker in SortAndFilterActivity, so it is probably a leftover helper rather than the bus the subscribers listen on. I'm replacing the import with org.greenrobot.eventbus.EventBus and posting the attributes object via EventBus.getDefault().post(...). The payload is unchanged, so subscribers keyed on that attributes type should keep matching.

I'm choosing plain post rather than postSticky. In this adapter, unlike ItemsV2Adapter, nothing finishes an activity right before sending, so the subscriber is probably already registered. Whether any screen relies on stickiness here still needs a look. A test should check that a registered subscriber for the attributes type receives exactly the tapped item's attributes from both click paths.